The network code logs through a class whose name and methods (`f.a`, `f.b` in `com.b.a.f`) are unclear, so nobody can tell at a glance what gets logged or at which level. The logging calls should read as plain debug and error calls on the orhanobut `Logger`, with no change in behaviour.

In `SCResponseObserver`, `onNext` logs a non-null response with `f.a("SCResponseObserver", response.toString())`. `onError` logs the throwable with `f.b("SCResponseObserver", e)`. From the names alone I can't tell which is debug and which is error, and other network classes have the same problem. My plan is to import `com.orhanobut.logger.Logger` and call `Logger.d` in `onNext` and `Logger.e` in `onError`, keeping the same arguments and order. The same mapping applies in the other network classes and adapters that use `f.a`, `f.b` or `f.a(tag).a(...)`; the last becomes `Logger.t(tag).d(...)`.

I'm only mapping names one to one, not rewriting messages or changing control flow. The documented behaviour stays as it is: `onError` only logs, and does not dispose the subscription or start a token refresh. I still need to check which `Logger.e` overload `("SCResponseObserver", e)` resolves to, since the throwable may end up as a format argument rather than the logged exception. A test should confirm that everything compiles, and that a response or an error reaches the logger at debug or error level without throwing.